The dialog listeners that act on AlbumListFragment still use its old accessor style and old method names. Examples are getViewModel(), getTopRouter() and observeLifecycle(). The fragment now exposes these as plain properties and renamed methods. The capture dialog handling needs to keep working against the current fragment surface, with the same reset, refresh and capture-mode behaviour it has today.

When one of the clearCache or clearAll flags is set, CaptureDialogListener does several things. It resets viewModel.cameraManager, cancels the imageUploader if there is one, and zeroes the status and error code. After that it calls observeLifecycle() on the fragment. If autoCaptureOn is set, one of two things happens. When captureOn is also set, it puts autoCaptureMode at UNKNOWN and asks cameraManager.applyMode for OFF with a BoundedCache(16, fragment). Otherwise it stops live view. Every one of these steps except the observeLifecycle() call goes through getViewModel(). The fragment now offers viewModel as a property, and the refresh entry point is called launchRefresh. So those calls have to follow, or this file no longer fits the fragment.

I am keeping the logic exactly as it is: the same conditions, the same order, and the early return after applyMode. Only how the members are reached changes. I'm assuming launchRefresh is the renamed observeLifecycle and not a different operation. That still needs checking in the fragment. The sibling listeners, AlbumClickListener and BundleActionHandler, move over to viewModel and topRouter in the same way. A test should check three things. A clear flag resets the manager and zeroes status and error code. Refresh is still triggered in every case. With captureOn, the mode goes to UNKNOWN before OFF is applied and live view is left alone.